Screen and density helpers are split across several utility classes, such as DensityUtil2 and ScreenUtil, and call sites pick among them at random. The voice room list, the user detail screen and the report dialog should all use one single helper, so that dp, px and screen-size conversions stay consistent and are easy to find.

In this fragment, the grid is two columns wide. Its divider width comes from DensityUtil2.dpToPx(mActivity, 20f). Other screens use DensityUtil2.dp2px or ScreenUtil.getScreenWidth. The consolidated DensityUtil keeps these names: dpToPx, dp2px and dip2px all delegate to one rounding conversion, which adds 0.5 and then truncates. Because the names match, every call site only needs its import and class qualifier swapped. The method names stay as they are, and the arguments stay as they are.

The real risk is behavioural. If DensityUtil2.dpToPx rounded differently, for example by truncating without the 0.5, the 20dp divider could shift by a pixel on some densities. I still need to check its body. Other callers of DensityUtil2 and ScreenUtil across the project need the same swap before the old classes can go. A test should pin down that dpToPx(20) matches the old value at common densities, and that rounding holds as documented, with 1.5dp at density 2 giving 3.